The map for each wearable app, built by getWearApps, stores the package name under the misspelled key "AppBackageName". That typo leaks into every reader and makes the code harder to follow. The entry should be stored and read under a correctly spelled key, and behaviour must stay the same.

Today getWearApps walks the packages whose meta-data carries the wearable beta key. For each one it puts a map with four keys: the package name under "AppBackageName", plus "Icon", "Label" and "AppSize". WearAdapter reads the package name back with that same misspelled string. The string is a plain literal and no constant is shared, so producer and consumer only line up because both copies carry the same typo. I fix the spelling to "AppPackageName" both where the map is filled and where WearAdapter reads it, and I also correct the javadoc. I could pull the key into a shared constant instead, but the other keys are bare literals too, so I stay with the existing style.

The danger is a reader I miss. It would silently get null, not fail to compile. So I need to search the whole project for "AppBackageName" and confirm that nothing else, tests included, still uses it. A test should build the wear app list and check that the package name comes back under the new key and that the adapter shows it.